IAPMoneyActivity exposes three static helpers, called by its drag, response and error listener classes, under unclear names like access$3600. These names give no hint of what each one does, so the listener code is hard to follow and risky to maintain. Each helper should have a name that says its purpose.

Right now IAPMoneyActivity has three static methods whose names say nothing. access$3500 takes a View and a DragEvent and always returns true. access$3600 passes a reply string to onVerified. access$3700 passes a VolleyError to onVerifyFailed. IAPMoneyDragListener, IAPMoneyResponseListener and IAPMoneyErrorListener each call one of them. I'll rename them to consumeDrag, handleVerifyReply and handleVerifyError, and keep the bodies and signatures as they are. A pure rename means nothing changes at runtime. I'm not folding the calls into the listeners, because onVerified and onVerifyFailed may not be reachable from those classes. Keeping the static bridges avoids widening the activity's visibility.

Each call site in the three listener classes has to switch to the new name in the same change. Some other file might still use the old names, so I'll search the whole project for them before finishing. A test should check two things. A response reaches onVerified with the same string. An error reaches onVerifyFailed, which shows the iap_verify_error message. The drag listener should still return true.